When a menu is turned into JSON, any label or alt text inside its "settings" map is translated against the "Framework" resource suite, even when the settings name a "Registered Suite". Entries in the settings map should be resolved with the suite that the settings themselves name, as the menu's own label already is, so users see the right localized text.

Today getRegisteredSuite looks up menu.get("settings") and reads "Registered Suite" from it, falling back to "Framework". That works for the menu map itself. But getJSONFromMap converts the "settings" map in a nested call and passes that inner map to getRegisteredSuite. The inner map has no "settings" entry of its own, so the lookup gives null and every label or alt inside it falls back to "Framework". The suite is really there, as a direct key of that map. I could pass the parent's suite down into the recursion, but that changes the signature of getJSONFromMap and its callers. The narrower fix is this: when the map has no "settings" key, I treat the map itself as the settings.

Edge cases still work. A child map that has neither key still falls back to "Framework". A "settings" key whose value is null is still caught by the existing null check. I also update the inline comment at the translation call. A test should convert a menu whose settings carry a "Registered Suite" and check a value inside the nested settings object. That is probably the settings Image, which should resolve under the engineering suite, while the top-level label, href and Image stay as they are.